When the page list editor is already open and gets a new intent naming a different document, it keeps showing the old document. It should switch to the document in the new intent, so reusing the open editor shows what the caller asked for.

Today onNewIntent in PageListEditorActivity returns early if the presenter is still null or the intent is null. Otherwise, when the intent carries DOC_ID_KEY, it calls loadData(). The activity's stored intent is never replaced, though. loadData probably reads the document id from getIntent(), so it just reloads the original document. The fix is to call setIntent(intent) before loadData(). I prefer that to passing the id into loadData, because any later read of getIntent(), such as after a recreation, then agrees with what is on screen. Intents without DOC_ID_KEY still leave everything as it is.

DocumentViewActivity has the same flaw, since its reload() uses the docId it already holds. There I also set the intent and update docId from EXTRA_DOCUMENT_ID. I also guard processPendingRequest against a null pendingRequestAction, so a chooser answer that finds nothing pending, as after a recreation, changes nothing. The editor test should open a three-page document at index 0, then deliver an intent for a two-page document. It should wait for the page index view to read "1/2", which proves the new document loaded.